The podcast format widget item in mobile search has fallen out of step with the shared search item base class and the shared premium badge layout, both of which other search items already follow. Its access flag, layout id, bind entry point, factory declarations and reference to the premium icon view still use the old contract. The item should follow the current contract like its siblings. Its behaviour must not change: the premium badge shows only for media the user cannot access, and the free-episodes label shows only when free episodes exist and the media is otherwise locked.

Today the item takes `hasAccessToMedia` as a plain constructor argument and copies it into an overridden `canAccessMedia` property. It overrides `viewId`, declares `bindingFactory` and `viewHolderFactory` without explicit types, and does its work in `bindView`. In that method it toggles `viewIconPremium.ivPremiumLabel` and `tvLabelFreeEpisodes` from `canAccessMedia`. The sibling items are moving to a contract with an accessor function `getCanAccessMedia()`, a `layoutId`, a `bind` method, and factories typed against the concrete binding. The premium badge layout now exposes its image as `icon`. So this class no longer lines up with what it extends.

I follow the pattern the episode widget item already uses. `getCanAccessMedia()` returns the stored flag, which means `hasAccessToMedia` has to become a `private val` so the function can read it. I give `bindingFactory` the type `(LayoutInflater, ViewGroup?, Boolean) -> ItemSearchWidgetPodcastSquareBinding` and `viewHolderFactory` the type `(ItemSearchWidgetPodcastSquareBinding) -> BindingViewHolder`, which needs the `LayoutInflater` and `ViewGroup` imports. The existing lambda takes `ViewBinding`, which is a supertype, so it still fits. Keeping a property override would not match an abstract function in the base, so mirroring the siblings is the least surprising choice. The `teaserWidgetPodcastSubtitle` import goes. Where the subtitle helper now resolves from still needs a look, and so does the subtitle call in the body, since I am not touching it here.

The visibility logic has to stay exactly as it is. The premium icon is visible when `!getCanAccessMedia()`, and the free-episodes label is visible when `hasFreeEpisodes && !getCanAccessMedia()`. The multi-purpose-row baseline alignment and the Coil poster request should stay untouched. Adapter or factory code that instantiates this item, or reads `viewId` or `canAccessMedia` from it, probably needs the same renames. So do the shared podcast format base class and any other podcast or music items still on the old names.

A test should bind the item with each combination of access and free episodes. It should check that the icon is visible only without access, and that the free-episodes label is visible only with free episodes and without access; with access, both stay hidden. It is also worth checking that `layoutId` is `R.id.teaser_podcast_item` and that a click reports this item to `onItemClicked`.